The pricing template card still reads its palette through the old UiHelpers.getColors() helper. Other cards and screens now take colours from the shared IBestTheme in com.bribelix.ibest.ui.theme. This card should follow that theme too, so its tints match the rest of the app.

PricingTemplateCard's invoke builds every tint from a single palette value. The header, badge and edit button all use primary at different alpha levels. Right now that palette comes from UiHelpers.getColors(). Many other composables are moving to IBestTheme.colors, among them OrderItemCardContent, BestCardItem, RuleNoticeContent and the settlement and statistics screens. Left alone, this card would be the odd one out, reading colours from a source the rest of the UI is leaving. I'm swapping the single lookup and importing com.bribelix.ibest.ui.theme.IBestTheme. There is no app.parcel.UiHelpers import in this file's header to drop, so UiHelpers probably resolves some other way. I should check that nothing else in the file still uses it.

The card's code still reads fields such as primary from colors. I need to confirm the IBestTheme.colors type exposes those same members, or the file won't compile. The other migrated files rely on members like U and background the same way. A check is worth having: render the card under the theme and confirm the header, badge and edit button pick up the theme's primary, and that they recolour when the theme changes.